Several names in the step-building and request-registry code say the wrong thing. An optionality flag is called `value`, a mutation handler is called `visitor`, and a parameter location is called `parameterType`. Readers can easily misread what gets passed where. The names should describe what the things are, with no change in behaviour.

In `applyVisitor`, each `ValueEntry` is turned into a `PatternEntry` by passing `entry.value`. Through the `ValueEntry` doc comment, that boolean means the entry may be missing, yet at the call site it reads like a payload. The callback parameter is also called `visitor`, although it takes a `PatternEntry` and returns `Result<Mutation>`, so it is really a mutation handler. I'm renaming the field to `isOptional` and the parameter to `handler`. The same kind of cleanup applies in neighbouring code: `PatternEntry` parameters named `value` become `entry` in StepPatternResolver, `parameterType` becomes `parameterLocation` to match the `AddParameter` property, the fold accumulator becomes `transformingStep`, and `toEntry()` becomes `toCorrelationPattern()`.

These are pure renames, so every reader of `ValueEntry.value` and every caller of `toEntry()` must be updated. Any named-argument uses of `value` or `parameterType` probably need a look too. Existing tests should pass unchanged. A compile check plus the current registry and step-builder tests are enough to pin that behaviour is preserved.